The navigation drawer has an "add download" entry, but tapping it does nothing: only the settings entry is handled, so the drawer closes and the add-download dialog never shows. Users should be able to start a new download from the drawer. The tests should open the dialog the way a user does, not by calling the navigator directly, so a broken drawer entry gets caught.

In MainActivity the NavigationView's item listener closes the drawer and then checks only for R.id.nav_settings, which calls appNavigator.openSettings(). Any other item, R.id.nav_add_download included, falls through, and the listener still returns true. The app navigator already has showAddDownloadDialog(), so the fix is one more branch that calls it when the add-download item is selected. That keeps the drawer-close behavior shared and leaves the settings path as it is. The dialog itself should need no changes.

The tests for adding a download currently build MainActivity and then call component.getAppNavigator().showAddDownloadDialog() directly. That skips the drawer entirely, which is how this gap went unnoticed. I want a small helper in the test class that builds and sets up the activity, clicks R.id.sandwich to open the drawer, and then calls performIdentifierAction(R.id.nav_add_download, 0) on the NavigationView's menu, which probably goes through the same selection listener. It then idles the main looper. Both the typed-link test and the empty-link test should use this helper, so each one shows that the drawer path produces the dialog ShadowDialog.getLatestDialog() returns, before it checks its own behavior with the et_uri field and the continue button. The typed-link test no longer needs to keep the activity reference for that first step.